The local variable names in HttpAccess are misspelled or hard to read. Examples are headVale, parames, responesHeader, _ErrorMessage, ErrorMessage and attributMap. Some of them also break the usual Java naming style: one has a leading underscore and one is capitalised like a type. This slows down anyone reading or reviewing the request and response handling. I want these locals renamed to correctly spelled names that describe what they hold and follow lower camel case. Behaviour must stay exactly the same, including the headers sent, the request body and the error-message decoding. A related class has a similar naming cleanup for the machine id.

HttpAccess builds POST requests with commons-httpclient. In the method that takes a header map, it walks the entries and calls addRequestHeader with a local called headVale. It then copies the parameter map into a NameValuePair array called parames, casting each key and value to String, and passes that array to setRequestBody. In the error path it reads the "ErrorCode" and "ErrorMessage" response headers. The message header goes into responesHeader and its value into _ErrorMessage. That value is re-encoded from ISO8859-1 to UTF-8 into ErrorMessage and printed. A second method repeats the parameter-array pattern with another parames. The XML parsing code stores per-node data in a Hashtable called attributMap.

Nothing here is functionally broken; the problem is readability. The misspellings (Vale, parames, respones, attribut) make the code look careless and are easy to mistype when someone edits nearby. The capitalised ErrorMessage local reads like a class name. The leading-underscore _ErrorMessage does not tell you that it holds the undecoded header text. I plan to use headValue, nameValuePairs, errorMessageHeader, rawErrorMessage, errorMessage and attributeMap. rawErrorMessage and errorMessage together show that one value is turned into the other, which is more useful than an underscore prefix. errorMessageHeader also matches the errorCodeHeader already right beside it.

I considered going further, for example pulling the duplicated map-to-NameValuePair loop into a helper. I could also add generics to the raw Map, Iterator and Entry types. The loop appears in both POST methods, so the code does invite that. But it would change structure and method signatures, and it would mix a refactor into a change that should be mechanical. I am keeping this strictly to local renames so that it is trivially reviewable and carries no behavioural risk. I am also leaving the comments about the String casts and the ISO8859-1 decoding as they are, since they still describe the code accurately.

Every renamed identifier is a method-local variable, so nothing outside its method can refer to it. I have to be careful to rename every use within each scope. parames appears in two separate methods, each with its own declaration, assignment in the loop and setRequestBody call. attributMap is used both where it is put into the outer map and later when text content is stored. I need to check that no new name clashes with an existing local in the same method. errorMessage must not shadow anything else in that block. Alongside this, the ad platform class renames its imei local to machineId, because the value actually comes from VelritoUtil.getMachineId. That keeps the naming honest in the same spirit.

Since this is pure renaming, the key check is that the project compiles and behaves the same. A test worth having would run the POST path against a stub server. It should assert that the request headers and form parameters arrive unchanged. It should also check that a UTF-8 ErrorMessage header sent as ISO8859-1 bytes is still decoded to the same text. Another test would feed the XML parser a document whose nodes carry text content and confirm the resulting nested map is unchanged.